The test `recordsListTheInvitedFriends` in RcmdTaskActivityTest is flaky or passes without checking anything. It treats "没有更多了" showing up as the sign that the list has loaded, but that footer is always there. The test should wait for the invited friends' rows and fail when the team is empty.

Right now the test opens RcmdRecordActivity and waits up to 5000 ms for "没有更多了" to appear. It then takes one screen snapshot and checks that every id in `me().team` shows up as a `[rcmd_record_list_id_userId]` entry. The footer is rendered at all times, so that wait returns before the reply has filled in the rows. The single snapshot can then miss ids that would have appeared a moment later. There is also a second weakness: if `me().team` is empty, the loop checks nothing and the test passes while proving nothing.

I first assert that the team is not empty. Then I make the real condition the wait itself: `phone.waitUntil` polls a fresh screen until all team ids appear as userId rows, with the same 5000 ms limit. A short comment will note why the footer is not a loading signal. The TradeActivityTest trade loop gets a similar fix. Instead of waiting for `me().score` to drop by 500 each time, it waits for a new success toast.